The timeline screen and the fragments around it carry small pieces of redundant code. Examples are one-use temporary variables that are built and then passed straight on, and a needless String.valueOf inside a string concatenation. These make the code noisier to read and maintain. The cleanup should leave sharing and the album count label behaving exactly as they do now.

In the share path of TimeLineFragmentNew, each file goes through FileProvider.getUriForFile with the "lorrerex.photo.gallery.album.picture.provider" authority. The result lands in a local drawableUri that is only added to shareList. If an exception is thrown, the catch does the same with Uri.fromFile(file). In the section list adapter, txtCount wraps getItemCount() in String.valueOf, even though the concatenation with "(" already turns it into a string. I will pass each Uri straight into shareList.add and drop the valueOf.

Java's string conversion of the count gives the same text, so the label still reads like "(12)". The exception fallback order stays the same. The same kind of tidying is needed in the sibling fragments and in AppUtils. Examples there are a leftover finalDialog alias, an adapter set to null just before it is reassigned, and a call whose result is thrown away. There is no new behaviour to test. A quick check should confirm that multi-select share still attaches URIs and that the timeline count label is unchanged.